The order detail bean stores its values in fields named text1 through text4, so nobody can tell which one holds the action time, quantity, status or goods name. The fields and accessors should have meaningful names so the adapter and response listener read clearly and are harder to mix up.

Right now MineFieldBean has four generic string fields, text1 to text4. OrderDetailsResponseListener fills them from the JSON keys action_time, quantity_current, status and goods_name, in that order. OrderItemAdapter reads them back into the action_time, quantity_current, status and goods_name views. It also parses text1 as an integer Unix time before formatting. The mapping works, but it lives only in the order of the calls. Swapping two of them would still compile and would quietly show the wrong value in the wrong view.

I'll rename the fields and their getters and setters after the JSON keys: actionTime, quantityCurrent, status and goodsName. I'll use Java camel case rather than the snake-case keys. Adding new accessors next to the old ones would leave two names for the same data, so I'm replacing them instead. Every caller has to move in the same step: the listener's setters and the adapter's getters. I still need to search the project for any other use of the getTextN or setTextN methods. Behaviour should not change, including the Integer.parseInt call on the action time. A test should check that a parsed order shows each JSON value in its matching view.